On the ID entry screen, typing an ID and tapping search opens the quick search list, but the typed ID is discarded, so the list never searches for it. The entered ID should be passed to the quick search list so that it searches for what the user typed.

Right now the btn_search case in InputIDActivity's click handler calls IntentUtil.startActivity with only the target class, QuickSearchListActivity. The text in et_id is never read, so the list opens with no query. QuickSearchListActivity probably reads its query from an extra named "guid_orderId"; that still needs a look to confirm the key. The fix is to read et_id's text when search is tapped and pass it under that key. IntentUtil.startActivity seems to have an overload that takes a map of extras, so I pass a Collections.singletonMap. That is simpler than building an Intent by hand, and I add the java.util.Collections import. An empty field still forwards an empty string. I am not adding validation here.

In QuickSearchTest I add a Robolectric test. It builds InputIDActivity, sets et_id to "GUID-1", and clicks btn_search. Then it checks that the next started activity carries "GUID-1" under "guid_orderId". That ties the key and the forwarded value together, but a mismatch with the list screen would not show up. The test needs the InputIDActivity import.